The send-magic-link form's view model is still wired to the old magic-link repository. The form should instead use the service that mails the link and remembers the address for the verify step. The view model's factory needs to supply that service so the screen can be created and links get sent.

Right now MagicLinkViewModelFactory builds MagicLinkViewModel from three koin lookups: MagicLinkEmailStore, MagicLinkRepository and ErrorMessageMapper, in that order. The view model now takes a MagicLinkService as its second constructor argument. That service calls the send-magic-link endpoint and, on success, stores the email and clears any pending request id. So the factory has to resolve MagicLinkService from the scope and pass it in that second slot. Otherwise it won't match the constructor. The first and third lookups stay as they are.

I'll swap the import and the lookup type rather than trying to cast a repository into the new parameter. The module definition must also register MagicLinkService in place of MagicLinkRepository. If it doesn't, the lookup fails when the screen opens. The service's comment says it is resolved as MagicLinkRepository too, so other users of that type probably still need a look. A test should check that the onboarding module resolves MagicLinkViewModel with a working service.